The project ships its own reactive helpers: an in-house Observable with a nested Emitter, plus a separate CreateSource/ConsumerDisposable pair elsewhere. Background tasks such as the kid-unpair task should run on the standard RxJava 3 types instead, so the codebase uses one well-known library.

SetupKidUnpairTask implements BillingHelperHolder<Object>. Its call method takes the project's own Observable.Emitter, and it marks the passed child as unpaired before the database update. Other callers follow the same pattern with different homegrown pieces. FcmMessageHandler builds tasks with new Observable<>(task). SplashActivity uses CreateSource and ConsumerDisposable. Keeping two parallel custom stacks is the reason for the move. In this file I only swap the project Observable import for RxJava's Observable and ObservableEmitter and change the call parameter type to ObservableEmitter. The body stays as it is, including the early setUnpaired(true).

This only compiles if BillingHelperHolder takes an ObservableEmitter. It probably becomes, or extends, RxJava's ObservableOnSubscribe, so I need to check that interface and all of its implementers. Some implementers override call and others override subscribe, so I need to confirm which method name the interface actually declares. Any site that still builds these tasks with the old classes has to move to Observable.create. A test should check that subscribing to the task still sets the child unpaired and updates the database.